The tab editor lets users reorder and reset tabs, but a tab can't show a picture the user picks from their gallery. Choosing an image for a tab should store it with that tab and draw it in place of the built-in icon.

AvatarRenderer currently only turns a bitmap into a round avatar. Nothing reads a picked content URI into a Bitmap, and nothing produces bytes that can be stored with a tab. The TabItem model carries a picture as a ByteArray, and MainTab stores it as icon_resource. So the picked image has to go from URI to Bitmap to bytes. I'll keep both steps next to the existing image code. The loader takes a ContentResolver rather than a Context, so the view model can receive one from the container. That means BaseApplication's dependency lookup also has to hand out contentResolver.

There are edge cases. openInputStream can return null, and decodeStream returns null for data that isn't an image. Both should become a single IOException the caller can catch, rather than a null bitmap. I compress to PNG, where quality is only a hint. A Robolectric test should register a tiny PNG on the shadow resolver, pick it for a tab, and assert that the stored tab's icon_resource is non-null. It should also cover reordering and reset.